When the app shows more than one ongoing notice at a time under different ids, tapping an older notice opens the activity with the intent and extras of whichever notice was posted last. Each notice should open with its own intent and extras. Reposting a notice with the same id should still replace that notice's pending intent.

At present createNotification always builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The comment describes the intended behaviour: an earlier matching PendingIntent is cancelled, so only the latest intent and extras are delivered. That works for a single notice. The ongoing notices shown through notificationManager.notify(setId, ...) can have different setIds, though, and the system probably treats their intents as matching because it ignores extras when it compares them. When several notices point at the same activity, posting one cancels the PendingIntent behind the others. Tapping those then fails or carries the wrong data.

I'll pass setId into createNotification and use it as the request code. Notices with different ids then get distinct PendingIntents, and reposting with the same id still cancels and replaces its own one via FLAG_CANCEL_CURRENT. Switching to FLAG_UPDATE_CURRENT with code 0 would not help, because every notice would still share one PendingIntent. The only caller I need to update is the one that passes setId. removeNotice, which cancels by id, can stay as it is. A test should post two notices with different ids and extras and check that each PendingIntent delivers its own extras. It should also check that reposting one id replaces only that notice's intent.